The notification service is hard to read and easy to break. The handler that turns an incoming push into a notification uses unclear local names, sets the title twice, writes the channel id as a literal instead of using the shared channel constant, compares the SDK level against a bare number, and fetches the notification manager again even though the class keeps a field for it. The same bare SDK number appears in the other messaging service. The code should be tidied so it reads clearly and stays consistent, with every notification looking and behaving exactly as it does today.

Right now onMessageReceived builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. On API 26 and up it calls setupChannels. It picks a random id below 60000 and builds a notification with the default notification sound. It then gets NotificationManager from getSystemService and posts the notification. The names are awkward: onNewToken's parameter is s, and the locals are notificationBuilder2, notifyintent and intent_personal. The builder calls setContentTitle twice. Only the second call counts, and it falls back to "Regalos Free Fire App" when the title key is missing.

None of this is a visible bug today, but each part is a trap. The channel id is the literal "admin_channel". It matches ADMIN_CHANNEL_ID, and a comment has to warn that the two must stay equal. Passing the constant makes that warning unnecessary, so I drop that half of the comment and keep the note about an empty text when "message" is missing. The first setContentTitle does nothing, so I remove it, and the title behavior stays as it is. Writing Build.VERSION_CODES.O instead of 26 states the intent, and I make the same change in the Notifaction class, which also creates the channel under ADMIN_CHANNEL_ID.

For posting, the class already has a notificationManager field that its comment says is assigned in onMessageReceived. I could keep calling getSystemService inline. Using the field avoids having two ways to reach the same service, so I post through it and extend the field comment to say it is also used to post each message. The risk is a null field. I still need to check that the assignment runs on every path before the notify call, and that it is not only made inside setupChannels. That function runs only on O and newer, so an assignment there would leave older devices with a null field and a crash. If the assignment is not unconditional, it has to be moved so that it is.

The other renames are local only: token, notificationBuilder, notifyIntent and pendingIntent. They do not change behavior, and callers are unaffected. The random id range, the PendingIntent flags and the sound stay the same.

A test should post a data message on a device below O and on one at O or above. It should check that a notification appears with no crash, and that on O or above it goes to the admin channel. It should also confirm that a missing title still shows "Regalos Free Fire App" and that tapping the notification opens MainActivity.